The user-id accessor on the application object is being renamed to getCurrentUserId, and the order detail screen still calls the old getUserId. Once the accessor is renamed, deleting, cancelling and paying for an order from this screen should keep sending the signed-in user's id.

The order detail screen reads the user id from MyApplication.getInstance().getUserId() in two places. One is the click handler that deletes an order whose status text is "已离店" and cancels any other. The other is submitPayment, where the id becomes gid. The accessor is being renamed to getCurrentUserId across the app: the order list fragment, feedback, room booking, hotel service, article and wallet screens all move to the new name together. So this file has to follow, or it will stop compiling. Keeping an old-name alias would let stale callers linger, so I'd rather update each call site directly.

Nothing else here changes: the status check, the payType switch and the orderId handling stay as they are. Other callers of getUserId across the project still need a sweep. A test should confirm that delete, cancel and payment from this screen pass the current user's id through to the presenter.